The exit confirmation dialog sets its colours with raw hex integers: a black background on the root layout and white text on the title and the "Yes" button. These literals are hard to read at a glance and easy to mistype. Please replace them with Android's named colour constants so the intent is obvious, with no change to how the dialog looks.

In InitUI, ExitDialog builds its views in code. The root RelativeLayout gets setBackgroundColor(0xff000000), and both the "Are you sure to exit?" TextView and the btnConfirmExit Button get setTextColor(0xFFFFFFFF). Those are opaque black and opaque white in ARGB, which are exactly the values of Color.BLACK and Color.WHITE. So swapping in the constants changes nothing at runtime. It only makes the code read as "black" and "white" instead of needing to decode the hex and catch a dropped alpha byte. I'm keeping to the constants rather than moving colours into XML resources, because the whole dialog is built in code, and a resource refactor would be far bigger than this cleanup needs.

The one thing that has to go with it is an import of android.graphics.Color, if the file doesn't already have one. I still need to check the import block. Other colour literals in the file, such as the top bar or the other button, I'd leave alone unless they also map exactly to a named constant, and those still need a look. Since behaviour is identical, I don't need a new test. A build plus a quick visual check that the dialog still renders black with white text is enough.